The routing and VPN code wraps caught exceptions through an in-house ErrorLogger helper. We want to stop depending on that helper so it can be retired, while keeping failed DNS setup reported as before and close errors still ignored, without breaking the tunnel setup.

Today, when tunBuilder.addDnsServer throws, the catch turns the throwable into a result with ErrorLogger.createFailure. Results.exceptionOrNull then picks the failure out so it can be handled. When previous.close() fails, the catch calls ErrorLogger.createFailure and discards the value, so the call does nothing visible here. Other files used ErrorLogger.failure and ErrorLogger.log the same way. Kotlin's own ResultKt.createFailure already builds the Result.Failure that exceptionOrNull and the instanceof Result.Failure checks elsewhere expect. So I can use it directly instead of going through a wrapper.

In the DNS path I switch to ResultKt.createFailure and keep the exceptionOrNull flow as it is. In the close path I leave the catch empty, because the result was thrown away anyway. The ErrorLogger import gives way to kotlin.ResultKt here, and the sibling files already have the same edit. I still need to check whether anything else references ErrorLogger. A test should pin down two things: a throwing addDnsServer still reaches the failure branch, and a throwing close() does not abort the method.